In the callback class that handles date selection and package selection for primary user registration, the local variables that hold the cast target are named callback0 and callback1. The names say nothing about what the object is, and callback0 is used for two unrelated types in two methods. Anyone reading the date handler or the pay-click handler has to look back at the cast to know which object they are dealing with. The variables should have descriptive names. Behaviour must stay exactly the same.

The date-set handler switches on id. For id 0 it casts target to PrimaryUserRegistrationActivity.JoiningDateCallback, clears the error on registrationActivityEt_joining_date and sets the formatted date. For any other id it casts target to SanadDateCallback and does the same for registrationActivityEt_sanad_date. Separately, btnPayClick casts target to MemberPlanReplyRunnable and stores the chosen package on request.activity.selectedPackage. Every one of these locals is named callback0 or callback1. The same callback0 name appears in both methods for unrelated types, which is the confusing part.

The fix is only renaming. I'll use joiningDateCallback and sanadDateCallback in the two switch branches and planReply in btnPayClick, so each name matches what the object is. Each branch already has its own braces, so the names don't collide. I'm not restructuring the switch and not introducing typed fields for target. That would change how the class is wired, which is more than this readability request needs. Every cast, field access, setError(null) call, setText call and break stays as it is, and so do the existing comments.

These are method locals, so nothing outside the class can depend on their names and no other file needs to change. A test would not be able to tell the difference. If the existing tests cover this, they should still show that id 0 updates the joining-date field, that other ids update the sanad-date field, and that btnPayClick sets selectedPackage on the activity without starting payment.